The resource download dialog and its back-key listener are hard to read because of magic numbers. There is a bare 8 for view visibility, a bare 17 for window gravity, and 4 and 0 for the back key and the key-down action. The listener field also carries a puzzling "2" suffix. Please make this code read clearly using the platform's named values and a plain field name. Behaviour must not change: the close and cancel buttons hide the same way, the dialog stays centred, and the back key is handled the same way.

Today ResourceDownloadDialog calls setVisibility(8) on closeButton and, when the dialog is not cancellable, on cancelButton. It calls setGravity(17) on the dialog window. In ResourceDialogKeyListener, onKey tests keyCode == 4 and event.getAction() == 0 before deciding whether to show the "please wait" toast. These literals are the values of View.GONE, Gravity.CENTER, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, so I can swap each one for its constant without changing any runtime value. The field listener2 has only one listener, and it is unclear why it carries a suffix. I'll rename it to listener and update setListener and the completion path that calls onComplete.

I use the framework constants and don't define local ones. The SDK already names these values, and anyone reading Android code recognises them. For Gravity I need one new import. View is already imported and KeyEvent is already used in the listener. Before renaming the field I still need to check that nothing else in the dialog class already uses the name listener, and that no other code reaches the field by reflection or by name. It is private, so probably nothing does.

There are no edge cases in logic, because every compared and passed value is identical. The null check before onComplete stays as it is. A test should pin down that a non-cancellable dialog hides the cancel button and that the close button is always gone after init. It should check that the window gravity is centred. On the back key, it should check that a key-down event shows the toast when not cancellable and that a key-up event is ignored by that branch. It should also check that a listener registered through setListener still receives onComplete.